The traffic violation details screen crashes when it is opened without a "trafficList" extra, or when the violation's status is null. It should open anyway and treat such a record like one with an unknown status. Separately, calling from the phone dialog places the call without first checking the call permission. It should behave like the toolbar popup's call option.

In initData I currently read the bean through getIntent().getExtras().getParcelable("trafficList"). When there are no extras, getExtras() returns null and that line throws. Even when a bean arrives, the switch calls trafficBean.getStatus() directly. So a missing bean throws, and a null status throws when the string switch evaluates it. The later null check never gets a chance to help. I'll use getParcelableExtra, which returns null instead of throwing when there are no extras. I'll feed the switch an empty string whenever the bean or its status is null. The empty string matches no case, just like an unknown status, so btnDealWith keeps its layout state and dealWithMode stays 0. I'd rather fold this into the switch argument than return early, because the rest of initData probably still has to run. Its existing null guard can handle the missing bean.

In the dialog's onClick I fire ACTION_CALL unconditionally, while the toolbar popup goes through checkCallPermissionAndCall. I'll start the intent directly only when EasyPermissions.hasPermissions confirms CALL_PHONE. Otherwise I'll delegate to checkCallPermissionAndCall. I'll leave dialog.dismiss() in place so it runs on both paths. I still need to confirm that EasyPermissions and Manifest are imported and that checkCallPermissionAndCall dials the same phone. Tests should cover launching with no extras, launching with a null status, and tapping call in the dialog without the permission, which should not crash.